The interstitial ad manager still reads its remote settings through an older grab-bag utility class, and its Kotlin-runtime helper calls carry terse one-letter names. The banner manager and the newer callback code already use the shared preferences helper and clearer names. Two code paths should not each have their own way of reading one remote config. Please move the full-screen manager onto the same config readers and readable helper names as the rest of the ad code. Every key and default value, and so every allow/deny decision about loading and showing interstitials, must stay the same.

Right now FullScreenAdManager reads its settings through OsUtil. It calls getConfigInt and getConfigBoolean against "my_ad_config" and "ad_config", getInt and getBoolean for "AD_AvailableSpace" and "AD_SplashSkipInit", and getAdOrderConfig for the order JSON. It logs through AppFlags. Its null checks and string building go through Intrinsics.v, j, i, t and a, names that say nothing to a reader. The banner manager is being moved to AppPrefs.getAdConfigInt and the new AdHolderCallback logs through AppGlobals, so this file is the one still on the old path. If both paths stay, a future change to how remote config is read has to be made twice.

The mapping is direct. getConfigInt and getConfigBoolean take a config name and a key, and they become AppPrefs.getRemoteInt and getRemoteBoolean. Those parse the named remote entry as a JSON object and fall back to the default when the entry is empty or cannot be parsed. The two-argument ad settings become getAdConfigInt and getAdConfigBoolean, which try "my_ad_config" first, then "ad_config", then the default. I still need to check that OsUtil.getInt and getBoolean used that same order; if they did not, the "AD_AvailableSpace" and "AD_SplashSkipInit" reads change meaning. getAdOrderConfig returns the whole "ad_config" string, or "" when there is none. The JSON parsing under readOrder can take that unchanged, and the later check that order is not "" keeps the same guard. For the Intrinsics calls I switch to the descriptive names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. These should be the same runtime functions under clearer names. The pro/subscription gate on ResultPage moves to the AdStatus helpers, and TextDecoder.decode becomes Strings.decode.

I could add a thin OsUtil wrapper that forwards to AppPrefs and leave this file alone. But then the old name stays alive, and the reason for the change is to have one reader. It is cleaner to change the call sites, because every one is a plain static call with its arguments in the same order.

What has to stay exactly the same are the literals. The static block keeps its defaults of 10000 and 1000 ms, false for auto-request, and 30 and 3 for the values multiplied by 60 * 1000L. The space check keeps 50 MB. The restrict and enable keys keep their true/false defaults, and the enable reads keep their nested fallback from "my_ad_config" to "ad_config". The keys are built by concatenation, such as "restrictFullAdRequest-" plus adType.name(), and stringPlus has to yield the same strings the old helper built. The Splash, Unlock and WaterMark exemptions stay as they are. AdHolderCallback reads failRefreshInterval, failRefreshIntervalOnlyH, autoRequestAfterFail, isPaused and handler straight from this class, so those statics have to keep their names and visibility.

Other files in the set depend on this too. BannerAdManager is being renamed in parallel, to cachedAd, container, INSTANCE and paused, and the AppHelper fields it reads are now currentActivity and settings. Anything else still calling OsUtil's config readers, or AppFlags, ProStatus or TextDecoder, probably needs the same treatment before those helpers can go. That still needs a project-wide search.

A test should pin down the config behaviour rather than the renames. With no remote config stored, the static values should come out as the defaults and load should go ahead. When "my_ad_config" sets enableInterstitial-ResultPage to false while "ad_config" says true, load for ResultPage should be refused, and the same holds for show. A malformed JSON entry should fall back to the defaults and not throw. The order string should still be parsed from the "ad_config" entry. When the stored value is empty, the order step should be skipped.